The style cache that sits behind the spreadsheet grid has method names that do not match the vocabulary the rest of the grid code is moving to. Cell accessors are called getCell and setCell. Row accessors are getRow and setRow, even though what they return and store is a table of per-column styles, not a row. The column count setter is setColCount. These names are easy to confuse with the model's cell and row text APIs. Please give the cache clearer, consistent names. Behaviour, storage layout and the serialized form must stay exactly as they are.

Today StyleCache keeps a Vector of rows. Each entry is either null or a Hashtable of styles keyed by Integer column, and row r lives at index r + 1. getCell looks up that table and returns the entry for the column. setCell creates a table only when a non-null value arrives, with capacity max(colCount/2, 5), and drops the table again once it is empty. setRow ignores a null argument, so the "drop" path in setCell that calls it with null never actually clears the slot. I am not touching that here; it is a behaviour question for another time. setColCount, when shrinking, strips column keys above the new count from rows 0 through rowCount.

The problem is naming. "getRow" suggests row data when it actually returns a style table, and the short cell accessors blur into model methods like setCellText, which is itself being renamed to setTextAt. I am renaming getCell and setCell to get and set, getRow and setRow to getRowStyles and setRowStyles, and setColCount to setColumnCount, and updating the internal calls to match. Keeping deprecated aliases is an option, but the class is package-private, so every caller sits in the same package. Updating them directly is cleaner than leaving two names around.

The fields stay as they are, so serialization of the cache is unaffected. Every caller of the old names still needs a look, probably in the grid and in any model or renderer code that reads styles. The compiler will flag any that are missed. A test should confirm the behaviour is unchanged. Setting and then getting a style should round-trip. Storing null into a row that has no table should create nothing. Shrinking the column count should remove keys above the new count while keeping the lower ones.